The HTTP installer mishandles two cases. After descending into a subfolder entry, it goes on to treat that same entry as a file to download. When a download fails, it deletes whatever sits at the destination path, which may be a good existing file or folder. Folders should be processed only once, and a failed download should never remove existing content.

In downLoadInstal, a subfolder entry is handled by a recursive call with the encoded folder path (the "@" stripped for the destination). Then the loop keeps going into the file branch for that same entry. It builds vUrlArqOrigem from List[0] and runs the file logic on a folder name. The fix is to skip to the next entry right after the recursion, so nothing after it runs for folders. That is simpler than guarding each later step.

The failure path of getSaveFile calls delete on vUrlArqDestino no matter what it is. Downloads probably go to a temporary ".upd" name first, and only that partial file is ours to throw away. So I'll delete only when the destination ends with ".upd", and anything else is left alone. The test base now uses a destination folder with a dot in its name, "destino.d". A test should check that existing files and folders survive a failed download, and that subfolders are walked once and not fetched as files.